The transactions screen's two tabs, articles and redeems, break easily. If I switch tabs before a reply arrives, the old tab's rows are added to the new list. An empty later page wipes out the rows already loaded and shows the no-data view. A short page still asks for another page. A failed call, an empty body or a reply with success false leaves the loader spinning forever, and an empty body can crash the screen. I want each tab and refresh to show only its own data, a clean end to the list, and a visible recovery when something goes wrong.

Right now doApiCall and get_redeem_transactions each enqueue a call. On success they hand the rows to a Handler that posts the UI update 1500 ms later. Nothing ties a reply to the tab or refresh that sent it. A tab click clears the adapter, resets currentPage and page/limit and fires a new request, but a reply still in flight lands on whatever the screen now holds. It adds its rows and stores its cursor over the one that was just reset. The delayed runnable has the same problem, because it can fire after the switch even when the reply itself came in before it.

I'll add a requestGeneration counter to the activity. Each tab click and onRefresh increments it, and each request captures its value in a final local. onResponse, onFailure and the delayed runnable all return early when the captured value no longer matches. I could instead keep the Call and cancel it, but that doesn't cover a runnable that is already posted. I could also compare article_refersh, but that misses two refreshes on the same tab, so a counter is simpler. Bumping the counter can orphan an isLoading that was set to true, so the same reset points also clear isLoading and isLastPage.

Empty pages are wrong as well. The else branch checks items.size()==0, but items is a local that only fills inside the delayed task, so the check is always true. An empty page 2 therefore hides the RecyclerView and shows txtNoData over rows that are already there. I'll branch on currentPage == 1 instead. On the first page the no-data view shows as before. On a later page the footer is removed and isLastPage is set. Both paths clear isLoading and stop the swipe refresh. On short pages, the items.size()<10 branch removes the footer but never sets isLastPage, so scrolling keeps asking for more. I'll set isLastPage there too. I'll limit that branch to currentPage < totalPage, since the branch just before it probably already handles the footer and isLastPage once the last counted page is reached. I'll check that when I make the edit.

Failures currently do nothing. onFailure is empty, success false has no else, and a null response.body() throws on getData(). I'll add one helper for all of these. It clears isLoading and stops the refresh. On the first page it shows the no-data view. On a later page it keeps the footer and decrements currentPage, so the next scroll asks for that same page again. That assumes loadMoreItems increments currentPage before it calls out, which I still need to confirm. onFailure also shows a Toast with the error message so the user sees that something went wrong.

PaymentHistoryDetailes has the same structure, so it needs the same guard, the null-body check and the same helper. Rows built by the adapter can carry an empty image string, which Picasso rejects, so the adapter has to skip empty paths as well as null ones.

Tests should cover these cases. A short second page ends the list, and exactly two article requests go out. Switching to redeems before the articles arrive leaves only redeem rows. An empty page after a full one keeps the ten rows, drops the footer and leaves txtNoData gone. A failing endpoint shows a toast and stops the loader, and when it fails on a later page, scrolling again retries it.